The sort-and-filter "remember my filters" provider now lives in the flights day-view legacy contract, and several module factories now produce different types than the app component's consumers expect. These are the contract PlaceUtil, the RxJava 2 header subject, and an analytics handler that wants the shell's Grappler helper. As a result the app graph no longer fits together. The settings screen, the older screens that read the header state, the hotels day-view list fragment and the async analytics dispatcher should each get a working instance of the type they actually take, so the app builds and runs as before.

The app component still imports and exposes the old go.dayview sort-filter provider type. Its base component, the settings fragment component, the settings module, its factory and the settings presenter are all moving to the contract's RememberMyFiltersProvider. The field, the getter and the import here have to follow. Otherwise the override of getSortFilterRememberMyFiltersProvider no longer matches the interface, and the settings factory probably receives a provider of the wrong type. That part is a plain type swap; the provider instance behind it is unchanged.

The harder part is three bindings whose module factories now return something other than what this graph's consumers want. FlightsPlatformModule_ProvidePlaceUtilFactory makes the contract PlaceUtil, but getPlaceUtil here hands out go.platform's PlaceUtil. That class holds no state, so I build it with its own constructor inside DoubleCheck.provider. It stays a single instance per component, as before. I considered adding a second module method, but that means touching the shared module for a class that needs nothing injected.

The header subject is similar. The module's factory now builds an RxJava 2 subject, while the older screens read the header state as an RxJava 1 BehaviorSubject. I create the RxJava 1 subject directly with a starting value of 1, matching what the module seeds. Getting that seed wrong would change what a new subscriber sees first, so it matters.

For analytics, AnalyticsModule_ProvideGrapplerAnalyticsHandlerFactory takes the shell's GrapplerAnalyticsHelper. The helper the process component exposes through getGrapplerAnalyticsHelperProvider is the older go.analytics one, so it no longer fits. I build GrapplerAnalyticsHelperImpl the way the app graph does, from these inputs:
- the string resources and object mapper providers already here;
- an AppBuildInfoImpl made from the context's package name, as the process module makes it;
- an AppsTopicWhitelist over the current ACG configuration repository;
- the Grappler client from ShellCoreAnalyticsProcessModule;
- the crashlytics provider from CrashlyticsModule.

The generic types do not line up exactly, so the helper factory goes through a raw Provider. That bypasses a compile-time check, and it is worth confirming that the runtime type really is the shell interface. Because the Grappler client comes from ShellCoreAnalyticsProcessModule, the builder needs a field for that module and a default instance when none is set, just like the localization and crashlytics modules. The getGrapplerAnalyticsHelperProvider field stays initialised, but this handler no longer reads it.

The hotels day-view list fragment needs the shell's HotelsDayViewDeeplinkGenerator. That generator has no dependencies, so I add an overriding getHotelsDayViewDeeplinkGenerator that returns a new one on every call, and the fragment's members injection uses it. The override implies the component interface declares that method. I still need to check that it does, and whether the old generator provider field is used anywhere else or can go.

Tests should check the following:
- the settings presenter is built with the contract RememberMyFiltersProvider;
- the header subject emits 1 to a fresh subscriber;
- repeated getPlaceUtil calls return the same instance;
- the Grappler handler is constructed with a shell GrapplerAnalyticsHelper, not the go.analytics one;
- the hotels list fragment receives a non-null deep link generator;
- a component built without an explicit ShellCoreAnalyticsProcessModule still resolves the analytics dispatcher.